The row-building code in `GameRows.interleaveSpacers` is full of redundant casts, such as `(Iterable)`, `(Collection)` and `(Object)`, that the compiler does not need. They make simple list logic hard to read. I want this and similar helpers cleaned up without any change in behaviour.

Today `interleaveSpacers` wraps `rows` with `CollectionsKt.withIndex` and collects into an `ArrayList` typed as `Collection`. For each indexed value it appends either the value alone (index 0) or `SPACER` followed by the value, and then returns the result as a `List`. Almost every expression carries an upcast that adds nothing. `withIndex` already yields an `Iterable`, an `ArrayList` is already a `Collection`, and `listOf` already returns something `addAll` accepts. The same pattern shows up in the friend rows, the sorted-games diff task, and the profile fragments, so I'm cleaning those up alongside this one.

I'll drop only the widening casts. I'll keep the ones that narrow or that raw types still need: `(Iterable<IndexedValue>)` in the loop header, `(Row)indexed.getValue()` inside the array initializer, and the `(List)` on return. `SPACER` probably already has a type assignable to `Row`, but I need to confirm that before I remove its cast. The output should not change, so a test should pin down three things: an empty list gives an empty result, a single row comes back alone, and with N rows there are N−1 spacers, each placed before every row except the first.